In ProfileController, the list of profile items passed to save, checkRange and allFilled is named "adapter". It is a plain List<ProfileItem>, not an adapter. That name misleads anyone reading the validation flow, and it clashes with the doc comments, which talk about items and values. I want the parameter renamed so it says what it is, across those three methods, with no change at all in behaviour. Saving must still return the same result codes (11617, 71002, 71003) in the same order. It must still pass the same messages and start the same save task as it does today.

Right now save takes a List<ProfileItem> named adapter. It returns 11617 when that list is empty or the model is invalid. If every item is filled it runs checkRange, and a non-empty message gives 71003. Otherwise, as the comment describes, an unfilled item gives 71002. After that it builds a SaveTask from the account id, the scheme and the same list. checkRange and allFilled also take the list as adapter. checkRange walks it looking at number and range view types. allFilled indexes into it and skips text, choice and header items. None of this logic uses anything adapter-like, so the name is a leftover that suggests a UI adapter where there is only data.

I'll rename the parameter to items in all three methods and update every use: the size check, the allFilled and checkRange calls, the SaveTask constructor argument, the null check and for-each in checkRange, and the indexed loop in allFilled. I considered also renaming the local item or tidying the odd indentation in checkRange. I'll leave both alone so the change stays a pure rename. Parameter names are not part of a Java method signature, so callers of save need no edits, and checkRange and allFilled are private. The existing doc comments already speak of items, so they need no change.

There is nothing behavioural to design around. The one thing to get right is catching every occurrence, because a missed reference would not compile, so the compiler guards against it. A test should pin down the existing contract and stay green before and after. An empty list gives 11617. An unfilled value item gives 71002. A "x:0-300" constraint with value "350" gives 71003 and the "<name>为0~300之间的数字" message. A fully valid list reaches the save task.